Some screens that return a picked item (a customer contact, a voucher) finish with a bare -1 as the result code and a comment explaining that it means RESULT_OK. Callers should instead use the named Android constant, so the intent is readable without a comment.

When a customer is picked in TabItemCustomerFragment's list click handler, the code stores the name and phone through AppUtil.setRecommandContact. It then calls getActivity().setResult(-1, intent_ret) with an empty Intent and finishes. The -1 is correct, because Activity.RESULT_OK is -1. But the literal needs a comment to explain it, and a reader has to trust that. VoucherAdapter does the same thing after AppUtil.setCouponValue. Other places probably follow this pattern as well and still need a look.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. That changes no behaviour, since the value is the same. The comment shrinks to the part that still matters: the chosen contact travels through AppUtil, not through the intent. I keep the empty intent as it is. Callers checking resultCode against RESULT_OK should see nothing different. A test only needs to confirm that the calling screen still receives RESULT_OK and reads the contact from AppUtil.